The PRO result list no longer builds, because the computed-list API for PRO cards now names its selection parameter differently. The result screen should keep showing the selection check icon exactly when a selection type other than NONE is in use.

In the PRO branch, ODSResultInteractor calls ODSComputedListManager.getProListComputedValues with hasToShowRadioButton, set to whether input.selectionType differs from ODSManager.SelectionType.NONE, together with hideCooptationCircle. The function's parameters are probably being renamed. The selection interactor now passes manageSelectionIcon = false and verificator in place of useInOfferDisplay and displayVerificator. The TLM computed-list code shows the check icon only when manageSelectionIcon is true and a selected card has the same uid. So the old named argument no longer matches, and this call site has to use the new name.

I keep the value as it is. Selection mode is still the signal for managing the icon, and only the argument name changes. hideCooptationCircle probably keeps its name, but I still need to check that. A test should confirm two things. With SelectionType.NONE, no check icon replaces the photo. With any other selection type, a selected card shows the check icon.